The dashboard activity keeps its two first-run overlays in fields called firstDialog and secondDialog. Those names say only which came first. They do not say that one view is the "are you a resident?" question and the other is the first-run hints panel. Readers of the activity and of the listener and splash classes that reach into these fields have to look up the layout IDs to know which is which. The fields should be named after what they hold. Behaviour must not change.

In onCreate, DashboardActivity binds firstDialog to R.id.resident_question and secondDialog to R.id.first_run_hints. If the "resident" preference exists, it hides the question and calls showFirstRunHints. Otherwise it shows the question and disables the menu button. showFirstRunHints makes secondDialog visible and starts a SplashThread when the "firsRun" boolean defaults true, and hides it otherwise. The ordinal names give no hint of these roles, and the layout IDs already describe each view well. So I'll rename the fields to residentQuestion and firstRunHints to match the IDs, and keep them package-visible.

The fields are reached directly from outside the activity. ResidentYesListener and ResidentNoListener hide both views and re-enable the menu button. SplashHideRunnable hides the hints through thread.activity. All three have to switch to the new names, or the build breaks. I'll search the package for any other use of firstDialog or secondDialog. Layout XML uses the IDs, not the field names, so it stays as is. I'm not adding accessors or wrapping these views, because that would change the design beyond a rename.

The odd "firsRun" preference key looks like a misspelling. Renaming it would change which stored value is read on devices that already have it saved, so I'm leaving it out of scope. No behaviour should change. A compile plus a manual check of the flow is enough: on first launch the question shows and the menu is disabled, answering yes or no hides it and shows the hints, and the hints hide again after the splash delay.